The edit screens of the plugin accept Tasker-style variables in place of literal values for fields such as event id, start, end, timezone, availability and all-day. The check is too loose. An array reference with a missing closing parenthesis, such as `%myvar(3`, passes validation and gets saved, then fails later when the action runs. Malformed input like this should be rejected on the spot with the usual invalid-input toast. Plain variables, numeric indices and variable indices should all keep working. Every screen that accepts variables should apply the same rule.

In FireModifyEvent, each field first tries a literal parse: `Long.parseLong` for the event id, start and end, and a timezone check or "true"/"false" comparison for the others. If that fails, it falls back to one regex passed to `String.matches`. The regex wants a `%`, then a name of at least two word characters whose first and last characters are not underscores. An optional suffix may follow. That suffix is either a numeric array index in parentheses or a parenthesised second variable. If the match fails, the screen shows `R.string.invalid_input` and the save stops.

The bug is in the numeric-index branch: `\([0-9]+\)?`. The `?` binds only to the closing parenthesis, so `%myvar(3` passes the full-string match even though it is not a valid reference. The author probably meant the whole index group to be optional. But the alternation already covers that case, because the second branch is wrapped in `(?: … )?` and can match nothing. That empty match is what lets a bare `%myvar` through. So the stray `?` adds nothing useful and only lets unbalanced input in.

The fix is to drop that single `?` so the closing parenthesis is required. After that, the accepted forms are `%name`, `%name(digits)` and `%name(%othername)`. The name rules stay as they are, and the variable-index branch is untouched. I thought about rewriting the pattern more broadly, for example to allow other index forms Tasker supports. That would be a behaviour change beyond this bug, so I'm keeping the edit to the one quantifier. Pulling the pattern into a shared constant would be nicer, since it is copied verbatim in many places. For now I'll fix every copy in place and leave that refactor for separate work.

Some edge cases stay the same. `%var()` was already rejected, because the digit class needs at least one character, and that remains true. A lone `%var(` was also already rejected. A one-character name like `%a` still fails, because the name needs distinct first and last characters. A trailing underscore still fails too. Inputs that parse as numbers, or that pass the timezone or boolean check, never reach the regex, so they are unaffected. The only strings whose outcome changes are those with an opening parenthesis and digits but no closing parenthesis. Those move from accepted to rejected.

The same literal pattern appears in FireModifyReminder (minutes), FireGetTime, FireAddReminder and FireAddEvent. FireAddEvent uses it for start, end, timezone, reminder minutes, available and all-day. FireGetEvents uses it for start, end and both id checks, including the one combined with the `[0-9]+#[0-9]+` form. All of them need the same fix, or the screens will disagree about what counts as a valid variable. I should also search the project for any other copy of the string, to make sure none is left with the loose quantifier.

A test should run the pattern against a small table of inputs. These should match: `%myvar`, `%myvar(3)`, `%myvar(12)`, `%myvar(%idx)`. These should not: `%myvar(3`, `%myvar()`, `%myvar(`, `%a`, `%_x`, `%x_`, `myvar`. If the pattern is checked through the activities' validation, the test should also confirm that a rejected value leads to the false return with the invalid-input toast, not a save.